The presenters refer to reactive types by unclear names like e_2 and j_2 from a b.b package. Readers can't tell what these are, and that makes lifecycle and callback code hard to follow. They should use the recognisable RxJava type names so the code reads plainly.

RemindersPresenter imports b.b.d.e_2 and b.b.j_2 and uses them in two places: the onRemindersDownloaded field is typed e_2 of List<Reminder>, and the constructor's detach-events parameter is typed j_2 of Boolean, which it hands to ViewAllPresenter. The names say nothing about what the types are. From how the sibling presenters use them, e_2 behaves like a consumer and j_2 like a maybe-style one-shot source. So I'm mapping them to io.reactivex.functions.Consumer and io.reactivex.Maybe. This is a rename only and should not change behaviour.

The constructor has to match the superclass, so ViewAllPresenter and the other presenters that forward pDetachEvents need the same Maybe type. That covers RentedPresenter, FavMoviesPresenter, FavChannelsPresenter, and TvProgramPresenter with its LifecycleBoundTask base, plus every caller that builds them. Those still need checking. A compile across all modules is the main test. A check that detach still ends the reminder subscriptions would also be worth adding.